The full announcement report view contract exposes the announcement id, error texts and swipe-refresh signal as properties, unlike the rest of its members, which are functions. The contract should expose these values through plain getter functions instead, with an explicit element type on the refresh signal.

Right now the View in AnnouncementFullReportContract declares announcementId, errorMessage, errorButtonText and swipeRefreshSignal as vals, while everything else it asks of the view is a function. The swipe-refresh signal uses the bare Signal type, and only a doc comment says it must emit Boolean values and that only true starts a reload. I want the view to supply each value through its own getter: getAnnouncementId, getErrorMessage, getErrorButtonText and getSwipeRefreshSignal returning Signal<Any>. Keeping them as properties with an override in every implementer is the other option the code suggests, but it leaves this interface's shape inconsistent.

Every class implementing this View has to swap its property overrides for function overrides. Presenter code that reads these values has to call the getters. Signal<Any> no longer says the emissions are Boolean, and the doc comment goes with the old property. So I need to check that the presenter still reloads only on a true emission and ignores any other value. A test should confirm that the presenter requests the report with the id returned by getAnnouncementId, that true on the swipe signal triggers a reload and false does not, and that the error dialog uses the two error strings.